In the pending chat message task, the field that holds the ChatContactRepository is called messageRepository. It sits next to a ChatMessageRepository field, and the loop uses it to look up contacts for pending messages, so the name misleads anyone reading it. The field name should say that it holds contacts. Behaviour must stay exactly the same. Similar misnaming in the message send task should be cleaned up the same way.

PendingChatMessageTask has two repository fields. messageRepository is a ChatContactRepository and pendingRepository is a ChatMessageRepository. In run, the task gets pending messages from pendingRepository, then calls messageRepository.findById(message.getContactId()) to get the ChatContact. If the contact is null or has a blank userId or contactUserId, the message is marked FAILED. With these names, a reader easily assumes messageRepository returns messages. I am renaming it to contactRepository, which matches its type and what it is used for. I am leaving pendingRepository as it is: "pending" accurately describes what the task reads from it, so renaming it is not needed for this fix.

This is only a rename of a private field. The declaration, the assignment in the constructor, and the one findById call all change, and nothing outside the class can reference the field. MessageSendTask has the same problem: a ChatContact is stored as "message" and a ChatViewModel as "sender". I am renaming those to chatContact and chatViewModel, including the constructor parameters. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing behaviour, including FAILED marking for unaddressable contacts, should keep passing, and a successful compile confirms nothing was missed.